The ad player in ImaVideoAdPlayer is hard to read in two places. The VideoView error listener names its parameters errorX and errorY, which hides what they mean. playAd also holds a leftover pausedPosition check whose result is never used. This is a cleanup that should leave playback behavior unchanged.

The error listener takes a MediaPlayer and two Ints. Android's OnErrorListener passes these as the error type and extra detail. Calling them errorX and errorY suggests coordinates. I'll rename them to what and extra, which match the platform's own names. Neither is read in the body, which only stops the progress timer and notifies callbacks with currentMedia, so the rename changes nothing at runtime. The same kind of cleanup is probably happening elsewhere, such as the overrideV to hasAudioChoice rename in the audio track selector.

In playAd, when prepared is true, the code casts pausedPosition into a local that nothing uses, then calls videoView.start(). I'm deleting that block instead of making it seek to the paused position. Seeking would change behavior, and this is meant to be a tidy-up only. So resuming an ad after a pause works exactly as before. A test should confirm that resume still calls start without a seek, and that the error callbacks still fire.